PubDialog sizes its window with the raw numbers -1 and -1, and it leans on a comment to explain that this means full screen. The other bottom-sheet style dialogs have the same kind of magic number. Readers should be able to see the intended sizing directly, without decoding raw integers, and the behaviour must not change.

After show(), PubDialog sets the content view to dialog_pub and calls window.setLayout(-1, -1). It then sets the AnimBottom animation and bottom gravity. The value -1 is the framework's MATCH_PARENT, so the window fills the screen. A comment currently has to say so. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions instead. That needs an import of android.view.WindowManager. I'm choosing the WindowManager.LayoutParams constants over ViewGroup.LayoutParams because setLayout configures the window's attributes. Both sets have the same values, so nothing changes at runtime. The comment should now name MATCH_PARENT rather than the raw numbers.

The same cleanup belongs in the sibling dialogs. ShowSearchDialog uses -1 by -1. LearnTimeDialog, HeightWeightDialog, TalentFileterDialog and GenderDialog use -1 by -2, which becomes MATCH_PARENT by WRAP_CONTENT. NoticeDialog's -2 height becomes WRAP_CONTENT, and its dp-based width stays as it is. There is no logic to test, since the change is purely readability. At most, a check could confirm that the window attributes still report MATCH_PARENT after show().